The field data editor dialog leaves the decimal position field out of keyboard Tab order, so users cannot reach it by tabbing. It should be tabbable when the type supports decimals and skipped when it is disabled. A failed save should also leave the field data untouched.

OrderedFocusTraversalPolicy moves to the next or previous entry in its `order` list and wraps at both ends. It never checks whether that entry is enabled. The dialog's focus list skips the decimal position field entirely. If I simply add it after the type combo, Tab would land on the field even when it is disabled for a type without decimals. So I'll make getComponentAfter and getComponentBefore keep stepping, with wraparound, past disabled components. The loop stops once it comes back to the starting component, so a list where everything else is disabled returns the current one. One case still needs a look: if a component that is not in the list is passed in and every entry is disabled, the stop condition never holds. I'll check what callers can pass. Backward wraparound from index 0 still goes to the last element, as before.

Separately, the save handler writes name, offset and length into myFieldData before parsing the rest. A bad number then leaves the data half updated. I'll parse everything into locals first, including the decimal position rules, and assign only once all parsing succeeds. Tests should pin down that Tab and Shift+Tab skip a disabled decimal position field and stop on it when it is enabled. They should also check that an unparsable offset leaves myFieldData unchanged.